The presenter fields in several activities, including HistoryScoreActivity, carry arbitrary numeric suffixes such as presenter7. The numbers mean nothing, differ from one activity to the next, and make the code harder to read and compare. Each activity holds only one presenter, so the field should simply be called presenter, with no change in behaviour.

HistoryScoreActivity keeps its ScoreHistoryPresenter in a private field named presenter7. It creates it in onCreate after ButterKnife binding, calls loadScoreHistory on it with roleId, scoreTargetId and childId, and in onDestroy unsubscribes it if it is non-null. Why the suffix is 7 is unclear. Nothing else in the class seems to depend on the number, and each activity owns exactly one presenter. The fix is a plain rename to presenter at the declaration, the assignment, the load call and the null-checked unsubscribe. I am keeping the field private and per-activity rather than moving it into BaseActivity, because the presenter types differ and a shared base field would need generics or casts.

The same rename applies to AddProjectActivity, AssessDetailActivity, RoleListActivity and AppraisalDetailActivity, and probably to other activities too. Every reference has to change, or the build fails. A subclass or base field already named presenter would cause shadowing, so I still need to check that. There is no runtime change. A successful compile and the existing load-and-unsubscribe flow are enough to test.